In the web view tab, the back/forward button row is tinted with the navigation bar's back-button colour but drawn with no background of its own. On a page of a different colour the icons can be hard to see. The row should sit on the navigation bar's background colour so the buttons stay readable.

Today WebViewTab takes its tint from applicationDesignSettings.navigationBar.backButtonColor, and falls back to Color.Unspecified when there are no settings. The Row holding the IconButtons only has fillMaxWidth, so whatever sits behind it shows through. That colour was chosen to contrast with the navigation bar, not with arbitrary web content. The fix is to give the Row the bar's own colour, navigationBar.backgroundColor, with the same settings?.let fallback to Color.Unspecified. With no settings, background(Color.Unspecified) probably paints nothing, so the row looks as it does now.

I could hard-code a light background or derive one from the tint. Using the bar's colour keeps the pairing the app's designer already chose, and I'll add a short comment saying why. Tests around the tab check that the page fills the space under the toolbar and that the progress bar and error view sit under it, not behind it. Those are worth running to confirm the layout is unchanged.